Several screens hold values in single-use local variables that add nothing: the education picker result, the chosen expected city, and similar spots in adapters, payment and home code. Inline them so the code reads more directly, with behaviour unchanged.

In the resume edit screen, the education picker callback builds a string `s` from `position + 1` and hands it straight to `setEducation`. The city result for request code 1002 is read into `mString` only to be passed to `tvExpectedCity.setText`. Neither local is used again. I want to inline both so each becomes one call.

The position-plus-one encoding must stay exactly as it is. The comment says the stored value reverses back to a label further down, so the order of the list is part of the stored format. Inlining keeps `position + 1 + ""`, and the string concatenation still evaluates left to right. The 1029 branch also uses a variable named `mString`, but that one sits in its own block, so nothing clashes. This is a pure cleanup, the same kind being done in the other adapters and activities. There is no new behaviour to test. A quick check that picking education and city still stores and shows the same values is enough.